The health measurement code is out of step with the names the rest of the health library now uses. The activity classifier should hand back the shared activity-classification result type, and the HRV/SpO2 reset flag on the measurement result should be read under its current field name. Until both match, the measurement code cannot be built or used alongside the updated result classes.

Right now `classifyActivity` builds an `ActivityResult`. When any of the three accelerometer lists is empty it returns (0, 0) and leaves the statics alone. Otherwise it feeds up to the first 25 samples into the classifier and returns the last `activityClass` and `activityState`. Further down, the post-calculation code copies the result's fields into locals and reads the HRV/SpO2 reset flag as `isResetHrvSpO2`. The shared result types probably now use `ActivityClassificationResult` and `isResetHRVSPO2`, which also matches the casing of the local `resetHRVSPO2AfterCalc`. So I rename the return type, both construction sites and the field access.

I could keep an `ActivityResult` alias or a small adapter so existing callers stay untouched. That would leave two names for one concept, though, and the field casing would still be inconsistent. Renaming in place is cleaner. The behaviour must not change: same loop bound, same empty-list fallback, same values carried through. Every caller of `classifyActivity` that stores the result as `ActivityResult` still needs a look, and so does any other read of the old field name. A test should pin down three things: an empty list still gives (0, 0) with the statics unchanged, non-empty input returns the classifier's class and state in the new type, and a set HRV/SpO2 reset flag still reaches `resetHRVSPO2AfterCalc`.